The SDK reports results to the game through listener calls, and it picks login methods by passing bare integers. Category codes 2 and 3 and login types 113 and 114 are scattered across many classes, so readers cannot tell what they mean and they could drift apart. These values should be named in one place and used by name everywhere, with no change in behaviour.

Today LoginView reports a failed login with onFaild(2, 105, status). It starts Facebook login with login(context, 114, 0, 0) and visitor login with login(context, 113, 0, 0). The same literal 2 appears in the back-button and auto-login callbacks. The literal 3 marks payment results in PurchaseCallback, PaymentDialogView, ConsumeListener and BackClickListener. Nothing ties these numbers to a meaning. Payment code sometimes calls onSuccess(3, ...) even when the message is "consume fail", so it matters that readers can at least see the category.

I'll put the category constants LOGIN and PAY on the IMFListenter interface, since that is where the callbacks are defined and what the integrators implement. The login-type constants LOGIN_FACEBOOK_WEB and LOGIN_VISITOR go on SdkManager next to login(). An enum would break the int-based public listener signature that games already compile against, so constants are the better fit. The values must stay exactly 2, 3, 113 and 114. Detail codes such as 105, 106 and 208 stay literal for now. The ConsumeListener retry also uses activity.requestCode instead of 10001, so that field probably needs to exist on the activity. A test should check that each constant has its old value and that the callbacks still receive those same integers.